On TVOD apps, saving an item sends the app's article id to the TVOD save service. That service keys saved items by the item's cid, so the save does not land on the signed-in user's list. For example, saving from a push action should make the item show up in the user's saved list.

Today `callSaveArticleApi` short-circuits for TVOD apps and passes `articleId` directly to `TvodApiManager.INSTANCE.saveTvodItem`. The TVOD backend identifies items by cid, not by the feed id, so the save goes in under the wrong key. The non-TVOD branch, which builds its own request body, is probably fine as it is. The push test expects "c-vid-1" in the saved list after saving "vid-1", which confirms the mismatch. The cleanest fix is to resolve the feed item with `AppFeedManager.getItem(articleId)` and send its `getCid()`, rather than changing every caller to pass a cid.

If the item isn't in the loaded feed, I fall back to the raw id so the call still happens instead of crashing. I still need to check whether `saveTvodItem` or the unsave/lookup paths make the same assumption. The test should assert that the cid-form id appears in the user's saved list. It should also check that a locked item is refused with the locked message and not saved.